The start page and the login screen misbehave when things go wrong. The settings script is written to and read from external storage rather than the app's own files, and if the download fails the start page still closes. A profile that is in the middle of an operation can still log in and start the background service. An empty profile selection crashes the spinner with an unsupported-operation error. The app should keep the settings script in its own storage and stay on the start page when fetching fails. It should refuse to log in a busy profile, and it should treat an empty selection as no profile.

Right now StartActivity writes ESSCli.js under Environment.getExternalStorageDirectory() and reads it back into a buffer sized by lenghtOfFile, the content length the connection reported. When fetching throws an IOException, the catch only logs it and then falls through to finish(), so the user loses the page they were typing in. ESSClient has the same issue with APPDATA for esscli.js, and readJsFile just logs its failures. I'll move both to getFilesDir(). StartActivity will size its read buffer with fis.available(), which is already how readJsFile does it. Each error path will stop: StartActivity returns from the catch without calling finish(), and readJsFile sets connectFail and then calls finish().

For login, the click handler calls login(ProfileManager.newProfile(...)) and ignores the result. It then always caches the password and starts ESSService. I'll check the boolean and return early when it is false. The rule that rejects a profile with a pending operation type probably lives in login or in the profile code, which still needs a look. Both onNothingSelected handlers will clear profilePath to null instead of throwing.

The tests need to pin down a few things. First, clicking StartResource with no gateway running starts no activity and does not finish the start page. Then, once the gateway is started, a second click writes the gateway's settings script into start.getFilesDir(), sets proxy_resource to "localhost", and opens ESSClient. A new test saves alice.profile with setOperationType(1), enters the password, and clicks LaunchClient. It checks that ESSClient.profile is still null and that no service was started. Starting the gateway late in the start-page test is what proves the failure path really stays put.